The event wizard tests and the Refresh Project action tests each build the same heavy setup by hand. They create an RSE Linux on z connection to this machine, sign on with a cached password, create a target environment and a TPF project, and create a TDDT project with a load file. They then refresh the project in a freshly opened TDDT Project Navigator and wait for the refresh. Afterwards each tears it all down again. The two copies are already drifting apart. I want the event wizard tests to use one shared setup, so that a fix to that setup reaches every test.

Right now the `@Before` of EventWizardsTest does a lot of work inline. It caches a password for the current user on localhost and forbids password prompts. It creates a ZLINUX_SYSTEM host named "evwizhost", disconnects the local subsystem after noting whether it was connected, and connects the new host. It saves a target system "EVWIZTE" and creates the TPF project "evwiztpf" plus a per-class counter through `NewTPFProjectWizard.TPFtoolCreateProject`. Then it creates the TDDT project, marks `TDDTProjectRoot` unsynchronized, and points the TDDT project at the TPF project and at orders.loadfile in the work folder. It reopens the navigator and runs `RefreshProjectAction.doRefresh`. Finally it polls, up to 100 times at 100 ms, first for the refresh job named after the project to finish and then for "rec.tpf.dfdl.xsd" to appear among the TDDT files. The `@After` undoes most of this piece by piece, but leaves the target system saved. RefreshProjectActionTest carries almost the same code with its own names.

The problem is duplication, not a failing behaviour. The wait on the refresh job exists because the persistence must not be read by two threads at once. That kind of lesson ends up in one copy and not the other. The host name here is also fixed rather than counted, while the projects are counted. Two copies of this are hard to keep honest.

I'll move the setup into one test helper, `TDDTHostProject`, in the actions package next to RefreshProjectActionTest, and make it `AutoCloseable`. It takes a name stem, the work folder, and the file the refresh is expected to list, so the wait can be parameterised. It exposes `tpf`, `project` and `tddt`, and `close()` removes what it created. I prefer a plain object over a JUnit rule or a common base class. The two tests live in different packages and already have their own rules and `@Before` bodies, and each test must get its own projects so that no state of an earlier test's projects is met again. A fresh instance per test gives that. With the stem "evwiz", the names work out the same: the environment becomes "EVWIZTE", the TPF project "evwiz" plus "tpf" plus a counter, and the TDDT project "evwiz" plus the counter. The counter now lives in the helper, so it is shared across classes, and the host name gets it too. That is a small improvement.

In EventWizardsTest the `@Before` shrinks to writing the files, constructing the fixture, and taking `project` from it. The `@After` keeps the UI part, closing all editors and hiding the navigator so later tests open it anew. It then calls `fixture.close()` only when the fixture exists. Most of the imports go, and `ConnectionPath` stays because the class probably still uses it. The helper has to be public and reachable from the wizards package, which it is if both sit in the same test bundle. That still needs a look. RefreshProjectActionTest switches to the helper in the same way.

There are edge cases to watch. If the constructor throws partway, the field is never assigned and `close()` won't run, so a host or project may leak. Before, the inline `@After` tried its deletes anyway. I need to check that `close()` resets the forbidden password prompt and reconnects the local subsystem when it was connected before, as the old teardown did. I'll leave that to the helper and verify it there. The navigator is hidden before `close()` deletes the projects, and that order stays the same.

The existing wizard tests are the check. They should pass unchanged. After a run, no "evwizhost…" connection, TPF project or TDDT project should remain, and the local subsystem should be back in its earlier state.